The string helpers in `app.common` still point at the old home of `StringUtil` and no longer build now that it lives in `app.util`. Code that used the older `StringUtils2` helpers also needs equivalents here. Callers should be able to run a plain empty check on nullable text, append a `│`-terminated request field (null giving an empty field) to a builder, and turn nullable text into an integer without reaching into the utility object.

The extension file imports `getByteSize`, `getNull`, `toInteger`, `toLong` and the other members from `app.common.StringUtil`. That object is now `app.util.StringUtil`, which has `toInteger(Any?)`, `getNull`, `getCutStringByBytes`, `maskStr` and `addParam`. It no longer leans on `StringUtils2` for emptiness. So the first step is to re-point every import and also import the object itself, so I can call it by name. The extensions like `String?.toInt()` keep delegating to the imported functions.

I'll add the missing entry points as thin forwards, not copies, so the logic stays in one place. The top-level `isEmpty`/`isNotEmpty` for `CharSequence?` forward to the null-safe extensions already in this file. `StringBuilder.addParam` forwards to `StringUtil.addParam`. The new `String?.toInteger()` needs care. Inside this file the bare name `toInteger` already resolves to the imported member, and an extension of the same name could shadow it. So I call `StringUtil.toInteger(this)` explicitly to rule out self-recursion.

Tests should cover these cases. `addParam(null)` gives exactly one `│`. `" 12 ".toInteger()` is 12, while "abc" and null give 0. `isEmpty(null)` and `isEmpty("")` are true. Remaining references to `StringUtils2` and the old package elsewhere probably still need updating.